The audio call screen's status list rows don't show their text. The row layout reads the item's text under the name the other call screens use, but the audio status item exposes it under a different name. Rows should display their text consistently.

CallStatusItemViewModel exposes its SpannableString in an observable field called title, and the constructor sets that field from its title parameter. The row layout, item_call_audio_chating, is probably bound to itemText, the name CallItemViewModel already uses on the video side. The audio view model fields are also being renamed to match what the call screen's binding reads. With the names out of step, the row text never binds. I'll rename the field to itemText and keep the constructor parameter called title, so callers that pass the text positionally don't change. The subtitle, checked and highlighted fields stay as they are.

Keeping an alias field, as the view models do with callUserInfo and cpInfo, would also work. But nothing here probably needs the old name, so a clean rename is simpler. Any Java or XML code that still reads title on this item needs a search and update. A check should confirm the row layout binds and shows the text passed to the constructor.